The settings screen needs menu rows that always show a value next to the title, such as the cache size or app version. Today the row's binding call makes that easy to leave out, and its click wiring reads confusingly.

Right now `MineMenuItemView.bind` sets the title and icon and writes the subtitle as is, so an empty string blanks an old one when the view is rebound. It then attaches the handler to `bgView` through the `click` view extension. The handler parameter is also named `click`, so `click { click() }` only works because the lambda's inner call resolves to the parameter. That is easy to misread, and an edit could end up calling the extension instead. I'll rename the parameter to `action`. Any caller that passes it by name as `click =` must be updated, so I need to check the call sites.

For the settings rows I'll add a thin companion to `bind` that takes the subtitle as a required argument and simply forwards to it. A caller cannot then forget the value by leaning on the `""` default. This keeps one place that does the binding instead of copying it. Tests should check three things: a click on `bgView` runs the action, a given subtitle is shown, and rebinding with an empty subtitle clears it.